On the advice/feedback settings screen, tapping the submit button does nothing. The feedback is never sent, and the user sees no confirmation or error from the server. Users should be able to submit feedback. An empty entry should still be rejected with a toast. The server's reply message should be shown, and the screen should close when the submission succeeds.

Right now the onClick switch in Setting_AdviceActivity matches R.id.dialog_setting_advice_EditText, which is the text box. A tap on the submit button therefore falls to default and does nothing. Even the matching case only checks for empty input and shows "内容不能为空", because there is no branch that sends anything. I'll switch the case to R.id.dialog_setting_advice_Button and keep the empty check. When the text isn't empty, I'll run StartManager.Advice through appContext.execute, the same pattern the other activities use for tasks.

To handle the reply, I'll override onMessageReceived and pull the Response out by StartManager.mResponse_MSG. I'll act only on box 800, which is probably the box the Advice task posts to; that still needs a check against StartManager. The response and its message must be non-null before I toast getMsg(). I'll call finish only on status 200, so a failed submit keeps the text for a retry. I also need to confirm that StartManager.Advice exists with a String constructor. A test should show that a button tap with text triggers the task, empty text only toasts, and a non-200 reply leaves the screen open.